The microphone-to-speaker loop in the Audio thread is hard to read. Its fields and locals carry terse, unclear names: amp_ft for the amplification factor, sm_freq for the sample rate, and N for the minimum buffer size. The clipping step also uses bare numeric literals for the 16-bit limits. Anyone maintaining the class has to work out what each name means before touching the loop. The names and the clipping bounds should state their purpose plainly. Behaviour must stay exactly the same: same gain handling, same sample rate, same buffer sizing and same clipping.

The class keeps two private fields, amp_ft and sm_freq. amp_ft is set from the constructor and from amp(), where a value of zero is replaced by 1. sm_freq is fixed at 44100. In run(), a local N holds the result of AudioRecord.getMinBufferSize and sizes both the AudioRecord and the AudioTrack. Inside the processing loop, each sample is multiplied by amp_ft and clamped between 32767 and -32768 before being cast back to short. Nothing here is broken. The cost is readability: "amp_ft" and "sm_freq" are cryptic, and a single-letter N next to the n returned by the read is easy to confuse.

I'm renaming amp_ft to gain, sm_freq to sampleRate, and N to minBufferSize. I'm replacing the literals in the clamp with Short.MAX_VALUE and Short.MIN_VALUE. Those constants have exactly the values 32767 and -32768, so the clamp is unchanged. In Math.min and Math.max they widen to int, which matches how the literals were typed, so overload resolution and the result are the same. I'm not pulling the clamp into a helper or changing the buffer length of 160. Either would go beyond a naming cleanup, and the existing comment about writing the full buffer still describes the loop correctly. The zero-to-one substitution stays as it is in both the constructor and amp().

Both fields are private, so the renames should stay inside this class. I'll still search the project for any reflective or copied references to the old names. Every use has to switch together: the constructor, amp(), the getMinBufferSize call and the two constructor calls in run(), and the loop. Any test should pin down behaviour rather than names. Amplified samples should saturate at the 16-bit limits for large gains, a gain of zero should act as unity, and the recorder and track should still be created with the 44100 sample rate and the same minimum buffer size.